Three device commands misbehave. Asking a camera how many sessions are connected goes out under the wrong command number, so the session-count callback never fires. Setting the quick-voice index sends no index at all, so the camera can't learn which clip was picked. On new-protocol devices, any command reply larger than about 32 KB is lost or garbled, which breaks long record-file searches. Each should work: the session count should reach its listener, the chosen index should reach the device, and big replies should arrive whole. Tests should pin down all three.

In P2PDevice, xMP2P_CMD_GET_SESSION_NUM sends its channel packet under command 122. The reply the listener's onGetDeviceConnectedSessionNumProcResult is tied to probably comes back under 121, so the request is off by one and nothing reaches the callback. setQuickVoiceIndex takes an index but sends PacketBuilder.baseJsonBytes() under 374 and drops the argument. Both are plain wiring mistakes. The fixes are to send 121, and to build a body that carries an "index" field. That body builder belongs next to the other small JSON builders in PacketBuilder, such as the "ctrl" one.

The large-reply bug is in the receive path. It copies four length bytes from offset 12 and reads them with ByteUtil.bytesToShort into a short. Anything past the short range comes out wrong, probably negative. Then the len > 0 check skips the read, or the wrong number of bytes is pulled. The field is four bytes wide, so it should be read as an int with bytesToInt. Just masking the short would still cap replies at 64 KB and leave two bytes of the field unread.

PacketBuilder.parseHeader has a related sign problem. It reads m_PacketDataSize from a two-byte field at offset 20 with bytesToShort, so a size of 40000 turns negative. That field really is two bytes, so masking with 0xffff is the right fix there, not a wider read. Its test should use a value above the signed range, such as 40000, in place of the small value it uses now, so the sign bug can't hide.

Checking the quick-voice fix from a test means seeing the raw request body. The Replies helper in P2PDeviceCommandTest only hears StreamListener, SearchDIDListener and SearchLanListener callbacks. I'll have it implement AVDataFilter as well, register it with setAVDataFilter, and queue each p2pRequestData under "answered " plus the command number, with the response body. p2pConnectInfo can stay empty. It also needs an onGetDeviceConnectedSessionNumProcResult override so the session test can wait on it.

The tests should show two things. First, a session-count request followed by setQuickVoiceIndex(3) gives the session callback, and a 374 exchange whose JSON has index 3. Second, on a new-protocol device, a searchRecordFileList whose date string is 40000 characters comes back in onSearchRecordFileListProcResult with the date intact. That proves the reply was read in full and not cut at a short boundary. The exact device ids the test harness treats as old or new protocol still need a look when I write connect calls against it.